The core classes call null-check and equality helpers from an in-house `runtime.Checks` package, plus similar local helpers for markers, initializers and suppression. Those helpers should give way to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and related types), so the code no longer relies on the in-house versions. The behaviour of `Pair.equals` must stay the same.

Right now `Pair.equals` checks the type of `other` and casts it. It then compares `first` through `Checks.areEqual` and returns false on a mismatch. Only after that does it compare `second` the same way. The other classes in the package are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function0` and the platform implementations. Pair is the last piece here still importing `runtime.Checks`, so it has to move as well. Otherwise the package keeps two helper libraries. I am keeping the explicit two-step shape and not collapsing it into a single boolean expression. The comment already promises that `first` is compared before `second`, and I want that order to survive.

`Intrinsics.areEqual` treats nulls the way `Checks.areEqual` probably does: two nulls count as equal, and otherwise it defers to `equals`. I should confirm that. The comment text needs updating so it names the new helper. A test should pin down four cases: nulls in either slot, components that match, a mismatch in only the second component, and a non-Pair argument returning false.